The shared view helpers for showing or hiding views and loading images with Glide are called in mixed ways. Some screens call them as plain functions that take the view as an argument, and others call them on the view itself. The image helper's options parameter also has an unclear type instead of Glide's RequestOptions, which is what callers actually hold. I want one consistent, short, view-first way to call these helpers everywhere, including the writer, editor, clip and article screens. What each screen shows and hides, and how images load, must not change.

Right now WriterActivity calls loadImage as a free function, passing the ImageView, the writer's image URL and thumbOptions. It calls setVisible on views fetched through findCachedView: the app bar after the writer's fields are filled, the articles container and error view in showContent and showError, and the progress bar. Elsewhere the same helpers are used differently. EditorActivity calls loadImage on the image view itself. ArticleFragment calls setVisible(view, flag) with the view as an argument. The Glide helper takes its options as a type with an unclear name, f_2, while callers pass RequestOptions.

I'm making the helper set receiver-based and short: ImageView.load(url, options) taking RequestOptions, and visible(flag) on any view. Then every call site reads as view-dot-action. I could keep the old names as aliases or overloads, but that leaves two spellings and keeps the inconsistency alive. Dropping the old names means the compiler flags every remaining caller, so nothing is half-migrated. That means updating the imports and calls in WriterActivity, EditorActivity, ClipListFragment, ClipArticleListItemAdapter and ArticleFragment, plus any other callers the build turns up.

The behaviour must be identical. visible(false) should hide a view exactly the way setVisible(false) did, so I need to check which hidden state the helper uses and keep it. load should still apply the options before the cross-fade. In WriterActivity the order stays the same: the fields and thumbnail are set, the fragment transaction runs, and only then is the app bar shown. A test should pin down that visible(true) and visible(false) give the same visibility states as before. It should also check that showContent and showError still toggle the articles container and error view in opposite directions.